FrameLayout does not honour its configuration. Calling the setters for left inset, top inset or margin leaves the value at zero. The left and right panes passed when the panes are set never get stored. Layouts built with insets, margins or side panes come out wrong. These values should take effect as given.

Right now setLeftInset, setTopInset and setMargin each assign the literal 0 to the field and then call activate(). Whatever the caller passes is thrown away, so every relayout uses zero insets and zero margin. The method that receives topPane, bottomPane, leftPane, rightPane and centerPane has a similar slip. It stores the top, bottom and center panes but never assigns leftPane or rightPane. Those fields keep their old values, which are probably null, so the side panes never show up. The fix is to assign each parameter to its field and keep the existing activate() calls unchanged.

I'm not adding validation such as rejecting negative insets. Nothing here suggests that is wanted, and it would change behaviour beyond the fix. Code that lays out the panes may need a look to check it tolerates null side panes, which callers could still pass.

A test should set nonzero insets and a nonzero margin and check the resulting geometry. It should also pass distinct left and right widgets and confirm they get positioned.